The upload task's response-handling code carries small bits of clutter: redundant parentheses around the input stream argument and a local variable that exists only to be returned. The aim is a tidier read with behaviour left exactly as it is now, including the 201-only success rule.

In UploadFileTask, when the response code is HTTP_CREATED, the code wraps connection.getInputStream() in an extra pair of parentheses before handing it to InputStreamReader. It then builds a JSONObject from the accumulated StringBuilder into a local named context and returns it on the next line. Neither detail changes anything, but both make the method read worse. The name context is also easy to confuse with an Android Context. I'll drop the extra parentheses and return the new JSONObject directly. The status check, the logging and the catch blocks stay untouched.

Behaviour must not move. An empty body still throws JSONException, which the existing catch handles, and the comment says that also gives null. IOException handling is unchanged. A related cleanup in the upload module swaps a fully qualified java.io.IOException for the short name, which probably needs the import checked there. A test should confirm that a 201 response with a JSON body parses to the same object, and that an empty body still gives null.